When the install-latest-version screen starts a download, the receiver that waits for the download to finish is never unregistered. It lingers after the download completes or the screen goes away, and starting a new download adds another one. Every listener should be cleaned up, so nothing leaks and the install prompt can't fire twice.

Right now showInstallOption builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the context. No reference to it is kept, so it can never be unregistered. If showInstallOption runs again, a second receiver goes in next to the first. If the fragment is destroyed first, the receiver still holds the fragment and its context, so it leaks and could call back() and installApk on a dead fragment.

I'll keep the receiver in a nullable field and add a small helper that unregisters it through the nullable context and clears the field. I'll call that helper in three places. At the start of showInstallOption it drops any earlier receiver. Inside onReceive, once the download id matches, it makes the receiver fire once. In onDestroy it runs before super. Clearing the field keeps a second call from unregistering twice, which would throw. Unregistering on context? skips the call when the fragment is detached, and I still need to check that this path doesn't leave a registration behind. A test should check that a matching completion broadcast triggers install once and that nothing stays registered after destroy.